The DWG object bridges build their primary-key SnpsParam with a bare literal 2 as the SQL type. The code does not say what that number means, so readers have to guess and mistakes are easy. The key type should be expressed as the named JDBC NUMERIC type in every bridge.

In getIdentifierAsSnpsParams the bridge casts the internal id to Number and wraps its long value in a DbInt. It binds that as I_LINE_TRT, passing 2 as the type argument. The comments around each call talk about the cast and the shared key, but nothing names what the 2 is. The value 2 matches java.sql.Types.NUMERIC, so I replace the literal with that constant and import java.sql.Types. The bound value does not change; only the intent becomes readable. A project-local constant would add one more indirection over a standard JDBC name.

The same literal appears in every sibling bridge: the other KM line bridges, procedure and user procedure lines, filter, join, generic clause, data set and mapping. I fix them all together so no stray magic number is left. A quick check should confirm that each bridge still passes the value 2, since Types.NUMERIC is 2. Existing load tests should then pass unchanged.